The contacts screen misbehaves when the user moves between the staff, department and position tabs while data is still loading. A slow load for one tab can overwrite or re-render the list of the tab now shown, and a tab's loader can end up reading another tab's cached data. Touching the letter index before a list has loaded can crash the screen. The screen also swallows every hardware key, so keys such as volume stop working. Each tab should load and show only its own data, the index should be harmless before loading, and only the back key should be handled specially.

Each of the three loaders for staff, department and position runs on its own thread and assigns the activity-wide field `sp` to its own preferences file ("ContactsStaff", "ContactsDepartment", "ContactsPosition"). Each then reads and possibly writes "info" through that field. If the user switches tabs while one loader is still running, a second thread can reassign `sp` mid-run, and the first thread then reads or writes another tab's cache. The existing comment even admits `sp` "holds whichever file was opened last". Making `sp` a local `SharedPreferences` in each `run()` removes the sharing outright. I still need to check whether anything else in the activity reads the `sp` field and expects it to be set by these loaders.

The staff loader parses straight into `stafflist`, aliases `filterList` to it, and only then sorts it on the background thread. During that window the UI thread may be filtering or drawing from the same object while it is being reordered. I want to parse into a local list, sort it there, and only then publish it to `stafflist` and `filterList`. Because `filterList` remains the same object as `stafflist` on purpose (so `clearContact` empties both), I keep that aliasing and just change the order. I'll update the comment to say the sort now happens before either field refers to the list.

The handler processes every success message, even when the user has since left that tab. The success codes in the switch look like they match the tab numbers held in `selection` (case 1 is the staff tab, which shows the search box), and the department and position loaders probably send 2 and 3. So I'll guard the switch with `msg.what == selection` and drop stale results. Error codes go through the earlier branch, which shows the reloading view, so that branch is not affected. I need to confirm that no other message reaching this switch carries a code that is not a tab number. Such a message would now be ignored.

In the letter-index touch handler, cases 1 and 3 call `getPositionForSection` on `mStaffAdapter` or `mPositionAdapter` directly. Both are null until their first load finishes. A null check is enough there. `position` starts at -1 and the later `position != -1` test already skips scrolling. Case 2 already wraps its lookup in a try, so I'll leave it as it is.

`onKeyDown` returns true after the branch for the back key, which swallows every key. I'll return true inside that branch, so its existing behavior is kept, and hand every other key to `super.onKeyDown`. That way volume, menu and similar keys behave normally again.

To test this, I'd switch tabs quickly while loads are in flight and check that each tab shows its own data and that each preferences file holds only its own JSON. I'd touch the index letters on the staff and position tabs before any data arrives and check there is no crash and no scroll. I'd press volume keys on the screen and check they work, and press back and check it still runs the existing exit handling. I'd also check that a forced update on the staff tab still ends with a sorted list that the search filter can use.